When the contract language picker is open on the My Contract screen and the screen is recreated (for example on rotation), the picker comes back but no longer works: picking a language does nothing and no contract is loaded. The wheel also jumps back to its default row, losing the user's position. After recreation, the restored picker should still load the contract in the chosen language for the selected subscription, and should keep the row the user had scrolled to.

Right now `showLanguagePicker` builds an anonymous `LanguageListener` inline and hands it to `ContractLanguageBottomSheet.show`, which stores it with `setLanguageListener`. That listener lives only in a plain field on the sheet. When the activity is recreated, the FragmentManager restores the sheet with its default constructor, so `listener` is empty and a selection is silently dropped. The sheet's `selectedIndex` is not saved either, so it falls back to its initial value. I'll make the listener a property of `MyContractFragment`, so `showLanguagePicker` and the restore path share one instance. Then, during the same view setup where `textFive` gets its click handler, I'll look up the sheet in `parentFragmentManager` by the tag "ContractLanguageBottomSheetFragment" and give it the listener again. I still need to check that `show` really uses that exact tag. If no sheet is present, the safe cast yields null and nothing happens.

I'm not reaching for `parentFragment` inside the sheet. The sheet is shown on `parentFragmentManager`, so it is a sibling, not a child. Reattaching through the existing `setLanguageListener` keeps the sheet's API as it is. On the sheet side, `selectedIndex` goes into `onSaveInstanceState` and is read back in `onViewCreated`. The blank or null msisdn guard stays, so selections with no subscription are still ignored. A test should open the picker, recreate the screen, pick a language, and check that `loadContract` runs with the selected msisdn and that language. It should also check that the wheel keeps its selected row.